The profile editing tests only check the nickname field. The ID card number field on the edit info screen has no coverage. It should be checked end to end: a number of the wrong length is refused with the message "身份证号码应为15位或18位", and a valid 18-character number ending in X is saved and shown on the edit info screen.

Right now the test signs in and opens "我的", then mine_edit_tv, which lands on EditInfoActivity. It taps edit_nick_name_layout to reach EditSettingActivity. There it saves an empty value and expects the error "This field can't be empty" on update_other_text. Then it saves "Ming Li" and expects "[edit_nick_name] Ming Li" on screen. I want the same flow aimed at edit_id_card_layout, so I am repurposing this test rather than writing a new scaffold. That drops the empty-nickname check from this test, so I should confirm that check is covered somewhere else.

The bad input is a 10-digit number. The test should pin down that the screen stays on EditSettingActivity and that the exact length error appears. The good input, 11010519491231002X, has a trailing X, so the test shows the letter form is accepted. It should also pin down that the screen goes back to EditInfoActivity and shows "[edit_id_card] 11010519491231002X". The 15-digit form is not exercised here. I still need to check that the app's validation really produces that message.

The tests probably share the signed-in session. So in CommunityTest I add d.click("tvHead").row("recycler_view", 1) at the end of the two tests that change the selected community. This likely resets the selection so it does not leak into later tests.